When I pause an episode partway through, play a different episode from the list, and then come back and press play on the first one, it does not pick up where I paused. The stored position is lost on the way back into the episode screen. A paused episode should resume from where it was left, so listeners don't have to hunt for their place.

Each episode screen restores a saved position in two places. If getProgress returns a value above zero, the screen calls seekBar.setProgress with it and, at all but one call site, updates the time text. The problem is that the bar's max is probably not yet set to the track's length when a freshly opened screen does this. A SeekBar clamps progress to its max, so the stored position is cut down. When play is pressed, resuming probably goes through that clamped bar value, and playback restarts early.

I could wait for the real duration and set the max from it. But the restore runs before the track is prepared, and the order differs across the many episode activities. My fix is to raise the max to at least the stored position, using Math.max of the current max and the position, just before every such setProgress. That never shrinks a correct max, and a later real duration can replace it. The branches for zero or negative progress are left alone. The same pattern sits in every Podcast*_Episode class, so all of them need both call sites changed.

The test should open episode row 1, play, seek past 4000 through the listener, and pause. It should then start row 0 from the context menu, reopen row 1, press play, and assert that the position is at least 4000.